In LatLngCreator, createFromParcel keeps the value returned by validateObjectHeader in a local called "size". That value is where the object's data ends, not a length, so the name misleads anyone reading the loop bound or the final ensureAtEnd check. The local should get a name that says what it holds, as the other parcel creators now do.

Right now createFromParcel takes the result of SafeParcelReader.validateObjectHeader and stores it as "size". It then loops while parcelIn.dataPosition() is below it and passes it to ensureAtEnd. Since it is compared against the parcel position, it is an end offset, not a count. A reader who takes it for a length could think the loop bound is wrong, or that the start position should be added to it. The fix is to rename it to "end". That matches the companion creators, which already use "end" for this value. It also keeps "size" free for its usual meaning in newArray. I am leaving the fully qualified SafeParcelReader calls and the parcelIn parameter as they are, so this edit stays a pure rename.

Behavior does not change. Fields 2 and 3 still fill lat and lng, unknown fields are still skipped, a missing field still leaves 0.0, and a repeated field still keeps the last value read. Every use of the local has to be renamed, both the loop condition and the ensureAtEnd call. Existing round-trip tests for LatLng should pass unchanged. A useful one writes a LatLng with an extra unknown field and checks that both coordinates come back.